The contacts list screen (UserListActivity) no longer compiles against the reworked BaseActionBarActivity and list library. The base class now exposes the page name as an overridable getPageName() method instead of a pageName property, and the action bar is reached through actionLayoutManager rather than actionBarLayout. The delegate's click-listener setter and callback signature have changed, and onSaveInstanceState now takes a non-null Bundle. The screen needs to build and behave as before: titled "Contacts", back button working, tapping a contact opens that user.

UserListActivity still targets the old base class API. It overrides a pageName property, calls actionBarLayout!!.setParams in shouldLoadContent, and passes an `activity` reference to ListDividerItemDecoration. Other screens on the same base are being moved to getPageName(), actionLayoutManager.setParams, and plain supportFragmentManager, so this file has to follow. The new review and approval activities already use that pattern. I want the same title, back button and back handling as before, so the builder chain stays unchanged and only its receiver changes.

In onCreate, the ContactItemDelegate now exposes setOnItemClickListener, and ItemClickListener's onItemClick takes a nullable View. I rename the call and change the parameter to View?. The body ignores the view anyway, so nothing else is needed. findViewById now returns a nullable type here, and recyclerView is a lateinit non-null field, so I assert with !!. The layout always contains recycler_view, so that is acceptable. Inside the apply block, `this` is the delegate, so the divider decoration should receive this@UserListActivity explicitly.

onSaveInstanceState's override signature now takes a non-null Bundle, so I drop the `?` and the `!!` on outState. The null check on contacts stays. Restoration still reads "ContactsList" from savedInstanceState first and falls back to the intent. A test should check three things: the list is restored after recreation, an empty or absent contacts extra doesn't crash, and tapping a row opens the user contact. Other subclasses of BaseActionBarActivity probably need the same migration and still need a look.